When a stock adjustment fails to save, the adjust-inventory screen still acts as if it succeeded. The pending per-size increments are folded into the quantity and cleared. Going back to goods detail then shows the bumped number, for example 11 instead of 10, even though nothing was saved. A failed save should leave every size's stock and pending counts as they were before the save was attempted.

In modifyGoodsStock, before the request is sent, I loop over every ColorAndSizeListModel and each GoodsColorAndSizeModel in it. For each model I set quantity to quantity + singleAddCount + allAddCount and zero both pending counts. I do this up front so the request carries the final numbers. The callback only shows a message on success, where it shows "调整成功！". On failure the models keep the folded values, so the screen, and probably whatever reads these models afterwards, sees a stock that was never stored. The failure message itself is already shown by the request, so I don't need another toast.

The simplest fix is to record each model's quantity, singleAddCount and allAddCount, in the same loop order as modelList, before mutating them. In the else branch I put them back by index. I'm not moving the folding into the success branch, because the request needs the folded quantities. The two lists have to become final so the callback can capture them. I'm leaving the isSelect reset and the reselection of the first color alone; those run either way. A test should make the save fail after a +1 on one size, back out to the detail screen, and check that the inventory still reads the original 10, not 11.